The click listeners on the contact-service screen and related screens use clumsy parameter and local names like paramActivityContactService, paramView, localIntent and localException. They hide what each value is. Rename them to plain, descriptive names so the handlers read easily, with no change in behavior.

In EmailClickListener, the constructor takes paramActivityContactService and stores it in service. onClick receives paramView, builds localUri from a mailto address, wraps it in localIntent with the SENDTO action, and calls startActivity. When no mail app is present, a catch of localException shows a toast. None of these names adds meaning. The prefixes only clutter the code. I am renaming to service, view, uri, intent and e. Because the constructor parameter now shadows the field, the assignment must stay this.service = service. Dropping this. would silently assign the parameter to itself.

The same cleanup goes across the sibling listeners: website, feedback, avatar, call, tab, menu and the dialog listeners, where dialog and which replace the dialog parameters. In WebsiteClickListener the old assignment had no this., so it needs this. added now that the names collide. MoreMenuClickListener actually uses its view argument in showAsDropDown, so that call site changes too. No logic changes, so existing behavior tests should pass as they are. A check that each listener still receives its activity is the one that matters.